The team test that opens a group's recent fax details checks that each of bob's faxes appears on screen. The server fixture now gives bob three faxes, and the rows can run past the visible list. The test should still prove that every fax is listed, not just the rows that happen to be visible.

Right now the test loops over server.communications().faxIds("bob") and, for each id, waits with app.until for shownText to find "fax_<id>.pdf" in the current activity's decor view. A RecyclerView probably binds only the rows that fit in the viewport. With the fixture growing to three faxes for bob, a row below the fold may never exist as a view, so that wait would time out even though the fax is correctly in the list.

I'll split the check in two. First I wait once for the first id's row to show, which confirms that the list has loaded from the first sign-in's SQLite file. Then I call app.scrollTo on each id's file name, so an off-screen row is brought into view rather than expected to be visible already. I still need to confirm that scrollTo fails the test when no row with that text exists. Otherwise the loop would pass without checking anything. The group_code and the HomeActivity return checks stay as they are.